The capture activity reads poorly because of its local names. The view bound to the title's right-hand text is called titleText. The real title view is called textView. The camera setup method is called initCamera2, although there is no other camera init it could be confused with. The status-bar height helper uses c, obj, x and e1. Readers mistake the right-side button for the title, and they wonder whether a second camera path exists. Rename these so each name says what the thing is. Behaviour must stay exactly as it is today.

In onCreate, the click listener goes on the title_right_text view, which is held in a variable named titleText. The view holding "扫一扫" is title_text, held in textView. That is backwards. I'll call the right-hand view rightText and the title view titleText. Other title bars in the project seem to use those names: the H5 web activity is moving toward the same titleText/rightText pairing. Doing the same here keeps the activities readable side by side. Both are locals that are used once, so nothing outside onCreate is affected.

initCamera2 is private and is called from two places. One is onResume, when hasSurface is already true. The other is surfaceCreated, inside the !hasSurface guard. The "2" suffix hints at a second method, but I find no initCamera in this class, so plain initCamera is free as a name. I'll rename the method and both call sites together, so the hasSurface guard and the addCallback path stay exactly as they are. Because the method is private, nothing outside the class can reference it. The IllegalStateException for a null SurfaceHolder stays in place.

In getStatusBarHeight, the reflection over com.android.internal.R$dimen stays as it is. It still looks up status_bar_height, parses the field value as a resource id, and falls back to 0 when any exception is thrown. Only the names become descriptive: dimenClass, dimen, resourceId, and e for the caught exception. I'm not changing how the height is obtained here. Swapping the reflection for a different lookup would change behaviour, and that isn't the goal. No test asserts anything new. The useful checks are that the class compiles, the scan screen still opens with the camera started on both the fresh-surface and resumed-surface paths, the title reads "扫一扫", the right-hand text is still clickable, and the status-bar height comes out the same as before.